The report-figures test picks "yesterday" as the current time minus 24 hours. If midnight passes between paying the sale and this step, that date can land on the sale's own day, and the test fails spuriously. The chosen day must always come before the sale's date.

In ReportFiguresTest, after the report screen comes back to today's sales, the test sets the period to a single "yesterday" and expects an empty adapter. It also expects a total that does not contain "10.000". That "yesterday" is built from System.currentTimeMillis() minus 86_400_000. The sale was paid earlier in the run. If the clock crosses midnight between payment and this step, "now minus a day" lands on the sale's own date. Then the filtered list is not empty and the wait or assertion fails.

I'd rather anchor the date to the sale itself. I read the single row from the fake server's "sale" table for outlet "1" and parse its SaleDate with the pattern yyyy-MM-dd, which gives that day's midnight. Subtracting 12 hours lands at noon the previous day, well clear of any day boundary. This probably assumes SaleDate starts with a yyyy-MM-dd date, which is worth checking. It also assumes there is exactly one sale, so single() fails loudly otherwise. The assertions stay the same.